On the quality-inspection screen, the "1.营运证" and "2.深圳通" items build their label with a literal "结果:" string, while every other item takes its label text from the shared constants. I want both labels sourced from that shared place, so the wording stays consistent and can be changed once.

In the item-label building code, the "1.营运证" and "2.深圳通" items get special handling in two places. The branch for score <= -1 shows the label with no value. The other branch shows "无" when score == 0.0 and "有" otherwise. Both branches concatenate a hardcoded "结果:". The non-special items in the same branches already use Constant.TXT_SCORE, so the result label is the odd one out. I will use Constant.TXT_RESULT in both places, following the existing Constant pattern rather than switching this one label to Android string resources.

I still need to check that TXT_RESULT exists in Constant and that its value is exactly "结果:", including the trailing colon. The "无"/"有" text is appended directly after it, so a missing colon or an extra space would change what users see. A test should render both special items in both branches and confirm the labels are character-for-character unchanged.